When the course center page is open and no user is logged in, or when a playback permission result arrives, the loading spinner can stay on screen indefinitely and pull-to-refresh never finishes. The spinner and the refresh state should always clear so the page stays usable.

Right now `RequestCourseList` returns early when `MyApplication.myUser` is null. It sends no request, so nothing ever dismisses the progress dialog that the caller probably showed first. It also never calls `onRefreshComplete` on `mPullToRefreshListView`, so a pull gesture leaves the list stuck in its refreshing state. The early return has to do the same cleanup a finished request would do. The same fix belongs in the invoice and order-number list screens, which have the identical null-user early return.

In the message handler, the `isGetAllow` branch replays the play request that `toPlayPage` set up. The dialog from that flow is still showing when the branch runs, so I dismiss it first. I'm keeping this close to the source rather than wrapping every caller, since the early returns are the only places that skip the response path.

A test should cover two cases. With no user logged in, a refresh must end with no dialog showing and the list no longer refreshing. After the allow message, the dialog must be gone.